The artist feed tracker no longer matches the shared logging and lifecycle APIs the other trackers now use. It still imports the lifecycle owner under the unclear name x_2. It pulls UiEvent, UserSession and the recycler impression tracker from old packages. It calls logEvent with the old argument names logValue, propertyMap and position. The discovery, recommend and product-detail trackers are being moved to the unified API at the same time, and this one has to follow so the module builds. The events it sends (values, properties, 1-based positions) must stay exactly as they are.

ArtistFeedTracker is a BaseLogObserver built through an assisted factory from an owner and a PageName. In its event handling it turns feed, article, comment, tag-product and event-feed UI events into logEvent calls. Each call sets a click event name plus some of the following: a string value, an object type, a section, a map of string-ish properties (artist_uuid, story_uuid, action, model_type), and a map of numeric properties that holds the 1-based position. The owner type is imported as androidx.lifecycle.x_2, a name whose meaning is unclear. UiEvent comes from events, UserSession from session, and RecyclerImpressionTracker from app.impression.

The need comes from the coordinated move to one logging surface. In the sibling trackers, logEvent arguments are being renamed. DiscoveryTracker's properties and intProperties become stringProps and numberProps. RecommendPresenter's and ProductDetailLogPresenter's objectId becomes objectName, and propertyMap becomes stringProps. UiEvent now lives in app.result5, and UserSession in user.session. RecyclerImpressionTracker is now an import alias for ListImpressionLogger from the kinesis impression list package. This file used yet another dialect: logValue, propertyMap and position. Once those names stop resolving, it will not compile.

The mapping I follow is mechanical. logValue becomes eventValue, propertyMap becomes stringProps, and position becomes numberProps. Every other argument keeps its name: logLabel, pageName, eventName, objectType and section. The owner type becomes LifecycleOwner in both the constructor and the Factory.create signature, so the assisted injection still lines up. I import ListImpressionLogger under the alias RecyclerImpressionTracker rather than renaming every use inside the file. The siblings take the same approach, and it keeps the edit limited to imports and call sites.

I considered keeping the old argument names through a local wrapper or a deprecated overload of logEvent. That would leave a fourth naming scheme in place just as the others converge, so I am renaming at each call instead. I also keep the values untouched. Each position is still the index plus 1, taken from event.position, event.index, event.count, product.position, event.product.position or position. The PDP-tag path keeps both story_position and position in its numeric map. The recommend follow and ErrorEvent branches keep model_type taken from event.detail.

There are a few edge cases to watch. Some string properties can be null, such as the action derived from isLiked?.toActiveType()?.name. The ProductDetail caller passes a map typed PropertyKey to Any?, which suggests stringProps accepts nullable values, but I should confirm that nulls are still dropped or sent as before. The PDP-tag call passes its arguments in a different order, with eventValue and objectType last. With named arguments that order does not matter, but I need to make sure I rename the value there too. Branches that send only a value and a section, such as the see_all clicks for magazine and event_feed, only need the value renamed. I should also check other users of the tracker's Factory, and anything that still imports the old UiEvent or UserSession packages alongside this class, so the types match at the boundaries.

A test should pin down the emitted payloads, not just compilation. It should drive a few representative events through a fake owner: a follow with action, a comment submit that uses story_uuid as the value, a magazine article, and a tag-product click. Then it should assert that the recorded event value, the string properties and the numeric positions, including the +1 offset and story_position, are exactly what they were before the rename.